The health history summary header gets its test and abnormal counts from fields called `level` and `color`, and the helper that counts abnormal results is named `countRecords`. The names hide what the values mean, so readers misread them. The names should say what is being counted, with no change in behaviour.

Today the presenter builds a `RecordInfo` in two places: once from the loaded records with a summary label, and once from `data` with an empty label. In both it passes the list size as the third argument and the result of `HealthLevels.countRecords` as the fourth. `RecordInfo` stores these as `level` and `color`. `HealthTotalDataHeader` then needs a comment explaining that `getColor()` is really the abnormal count and `getLevel()` the test count. `countRecords` also reads as "size of the list", although it counts abnormal results. I don't want a comment to carry this. I'd rather rename everything at once: the fields and getters become `testCount` and `abnormalCount`, the helper becomes `countAbnormal`, and the header's comment shrinks to its one real rule.

Both presenter call sites have to move to the new helper name. Every other caller of `countRecords`, `getLevel` or `getColor` on `RecordInfo` also has to change, and I still need to search the project for them. Argument order and the hide-on-zero check stay the same, so behaviour does not change. A test should check that a list with some abnormal entries yields the list size as `getTestCount` and the abnormal number as `getAbnormalCount`. It should also check that `countAbnormal(null)` still returns 0.